When the topic channel editor is opened from the circle (圈子) tab, the changes a user makes to their topics show up in the tab's own topic list right away. This happens even before the editor returns its answer, and even if the user never confirms. The screen that opened the editor should keep its own topics unchanged until the edited result comes back, so the tab never shows half-finished edits.

Today `initView` reads the `TopicTypeBean` from the arguments under `TOPIC_TYPE` and, when it is absent, creates an empty one. It then fills in an empty `my_cates` list if that is missing, and the fragment edits this bean and passes it to `mPresenter.updateLocalInfoType`. Inside one process, a fragment's argument Bundle probably hands back the very object that was put in, not a parceled copy. So every edit, including the filled-in empty `my_cates`, lands on the opener's bean, most likely the container fragment's `mTopicTypeBean`. The fix is for the editor to work on its own copy. The copy has to be deep, because `my_cates` and any other nested lists would otherwise still be shared. I could write a copy constructor or copy only the lists, but the bean is already Parcelable. Writing it into a `Parcel`, rewinding to position 0 and reading it back with `CREATOR` gives a full copy that stays in step with whatever fields the bean has.

This relies on `writeToParcel` and `CREATOR` covering every field, which I still need to check. The parcel is recycled in a `finally` so it is released even if reading fails. A missing argument still leads to a fresh bean, as before. I also need to look at whether the opener takes the edited result from the returned answer, since it will no longer see the edits by sharing the bean. A test should open the editor from the circle tab and change the topics. It should then assert that the container's bean is untouched until the result is delivered, and that the result is applied once it is.